Logging out of all brands at once can fail intermittently. Each brand's logout runs in parallel on background threads, and they all touch the shared TSP account map, which is not safe for concurrent use. Logging out should work reliably for every brand with a stored token. A brand with no stored account should simply be skipped, without creating an entry or failing.

Today `tspAccountMap` is a plain `mutableMapOf()`, and `init()` replaces it with whatever `loadTspAccountInfoCache()` returns. The logout path launches one coroutine per brand on `Dispatchers.IO` and joins them. Each coroutine calls `getEnvConfigInfo(brandCode)` and then checks `accessToken`. I can't rule out that `getEnvConfigInfo` builds or stores a config when none exists, so several IO threads may be reading and possibly writing a non-thread-safe map at once. That can corrupt it or throw a `ConcurrentModificationException`. Token refresh and login callbacks probably write to the same map from other threads too.

I'll back the map with `ConcurrentHashMap`, both at the declaration and in `init()`, by wrapping the cached result. That way every access stays thread-safe, and I don't have to add locks at each call site. The existing `Mutex` is used elsewhere, and locking every read would serialize the parallel logouts. In the logout coroutine I'll read `tspAccountMap[brandCode]` directly and skip it when it is null. Logout should never create state, and a missing entry just means there is nothing to revoke. One caveat: `ConcurrentHashMap` rejects null keys and values. Gson-deserialized cache data could hold nulls despite the Kotlin types, so `loadTspAccountInfoCache` needs a look. A test should run logout across several brands concurrently, some with tokens and some missing or empty. It should check that only brands with tokens call `logout` and that no exception or map mutation occurs.